When a tool exposes the uuid0504 characteristic, completing the operation currently sends a beacon settings write that also asks the tool to unbond the device. The device should stay bonded. The write should turn the beacon on.

Right now `completedOperation` checks whether the connection manager reports the uuid0504 characteristic. If it does, it queues a high-priority `ChangeBeaconSettingsBleOperation` with `unbondDevice = true`, using the current time in milliseconds as the id. Otherwise it completes at once. Unbonding as a side effect of finishing the operation is the problem: the device loses its bond when the goal is only to configure the beacon. The fix is to build the operation with `enabled = true` in place of the unbond flag, and to update the comment so it says the write enables the beacon.

The operation class has to accept an `enabled` parameter. Probably it should drop `unbondDevice`, and its payload encoding needs a look so the enable bit lands in the right place. Callers that still pass `unbondDevice` must be updated too. Tools without the characteristic keep completing right away. A test should check that the queued operation carries `enabled = true`, does not request unbonding, and keeps HIGH priority and the tag.